The photo picker's selection manager does not build against the standard AndroidX RecyclerView and RxJava 3 libraries. Its three adapters override methods with unclear short names. Its "no photos" check runs through a local reactive layer. When a bitmap load runs out of memory, each loader posts a different, oddly named runnable. The code is hard to read and can silently stop being called by the real framework. The album list, album grid and capped selection strip should compile and work against the public library APIs, with the same visible behaviour.

Right now the three adapters (AlbumListAdapter, AlbumImageAdapter, SelectedImageAdapter) extend RecyclerView.e_2. They override a(), i(b0_2, int) and j(RecyclerView, int), plus b(int) for item ids. They read the holder position through c() and signal an insert with f(). Views are inflated through com.google.android.gms.internal.ads.j_2.a. The "no photos" check builds a MapObservable over Observable.just("") from app.reactive and switches with Schedulers.IO. Every bitmap loader has an OutOfMemoryError fallback that drops BitmapUtils.MAX_DIMENSION to 512 and posts something different to the UI thread: ReloadRunnable, ShareDelayTask, SlotRetryRunnable, ShareRetryTask, PostInitRunnable, JsonParser and RetryRunnable, each with its own index.

The root problem is that none of these names match the real library contracts. If the adapter methods are not true overrides of RecyclerView.Adapter, the framework never calls them. So I'm moving the adapters to the standard RecyclerView.Adapter and ViewHolder API: getItemCount, onBindViewHolder, onCreateViewHolder (which takes a ViewGroup), getItemId, getAdapterPosition and notifyItemInserted. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead of routing through an ads helper. The reactive pipeline becomes plain RxJava 3: Observable.just("").map(new TaskAdapter(this, 4)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The comment about threading stays true. I could keep a thin wrapper over the old reactive classes instead, but that keeps the same opaque layer I'm trying to remove.

For the out-of-memory fallbacks, I'm routing every loader through ActionRunner(gallerySelectionManager, 10). ActionRunner is already imported here, and this lets me drop seven unrelated classes from the imports. I still need to confirm that case 10 of ActionRunner does what each old runnable did on the UI thread. The old indices differed, so they may not all have done the same thing. The same goes for the delayed post after selecting an album: it moves from s_2 to f.j_2 with index 5. Both names are unclear, and I need to confirm they run the same step. ConfigHolder also moves from app.engine to app.config, and loadImage needs checking there.

The adapters and ProcessingTask each get a public manager field pointing at the outer GallerySelectionManager. SelectClickListener and PhotoClickListener are built with the adapter as their first argument. They probably need to reach the manager through the adapter, so I'll check their constructors match.

There are edge cases to watch. getAdapterPosition can return -1 while a layout change is pending. In that case albums.get(-1) throws, and the surrounding catch skips the rest of that bind, so a cover or name may be left blank. getItemId still returns the position, so ids still shift after a removal, as the existing comment says. addImage still enforces maxSelectionCount with the toast. The MAX_DIMENSION reset to 512 after each load stays as it is. Other fragments (TrendingFragment, MyUploadFragment, PresetFragment) are being moved to the named Firestore and RecyclerView calls in the same effort, so the imports across the project should line up.

Tests should check these behaviours:
- The album list binds each cover and name, and tapping one marks it selected.
- The image grid applies itemLayoutParams when they are set.
- Adding images to the strip inserts at the end and stops at maxSelectionCount, and updateCounter receives getItemCount.
- The "no photos" mapping runs off the main thread and delivers its result on it.
- A forced OutOfMemoryError in a loader leaves MAX_DIMENSION at 512 and posts one runnable to the UI thread.